The salary diff report and salary summary report scheme handlers each carry an identical copy of the logic that marks a display column as a dimension column ("isdimension"). Keep a single shared copy so the two reports cannot drift apart when the rule changes.

Right now `SalaryDiffReportSchemeHandler.getExtendFieldValue` builds a small map. It looks up the field through `salaryRptService.getSelectFieldAtt(rowData.getFieldValue())` and sets "isdimension" to true only when the field exists and its group equals `SalaryRptService.GROUP_DIMENSION`. `SalarySummaryReportSchemeHandler` has the same body word for word. The only difference is the doc comment: in the diff report the dimension means comparison, and in the summary report it means aggregation. Both handlers extend `AbstractSalaryReportSchemeHandler`, which already has `salaryRptService`. That base class also has a default that returns an empty `HashMap`.

I don't want to replace the base default with the dimension logic. Other subclasses probably rely on the empty map. So I'll add a protected helper in the base class and have both overrides delegate to it. Each handler keeps its own comment about what the dimension means. After that, `HashMap` and `RptShowNodeVo` are no longer used in either handler, so those imports go. The null-field case must still give false. A test should check that "isdimension" is true for a dimension-group field, false for other groups, and false when the lookup returns null, for both handlers.